The input-stream field that every command handler inherits from the shared handler base class is called `pageState`, but it holds the driver's parser (`PclInputStream`), not page state. In TextDataHandler this sits right beside a local `ps` that really is the page state (`DriverPageState`), so the code reads wrongly and invites mistakes. The field should be named for what it is. Handler behaviour must not change.

BaseHandler declares a protected `PclInputStream pageState` and fills it from `driver.getParser()` in `init()`. Several handlers also reassign it from `driver.getParser()` at the top of their processing: TextDataHandler, HpglHandler and PjlCommandHandler. Every use is stream work, such as `nextByte`, `unread`, `readOperator`, `skipPast`, `matchAndSkip` and the integer readers in XlHandler. In TextDataHandler, `pageState.nextByte()` sits a few lines from `ps.getFontSpec()`, where `ps` comes from `driver.getPageState()`. That makes two different objects look like one. I considered renaming the local `ps` instead, but that local really is page state; the misnamed thing is the field. I also considered adding a getter, but that would still leave the wrong name in every subclass.

So I am renaming the field to `parser` in BaseHandler, including the comment in `init()` that names it, and updating every reference in the handlers. This is a pure rename: assignments, calls and arguments stay the same. Since BaseHandler's constructor is package-private, only handlers in its package can extend it. The rename should stay inside that package, but I still need to search for any remaining `pageState` field reference in the handlers not listed here. No behaviour changes, so the check is that the project compiles and the existing handler tests pass unchanged.